When a download's gzip-encoded body can't be unzipped, the parse failure is not reported as an error on the request. It is noted only on the internal response item, so the command-line download never says RESPONESE_PARSE_ERROR and the user can't tell why the download failed. The request itself should carry that parse error, like its other errors, so the tool prints it and writes no output file.

In RequestItem, exceptions from converters or onResponse during parsing are swallowed. When the response item has no earlier error (its code is null or SUCCESSS), the catch block writes RESPONESE_PARSE_ERROR and an "in doParse:" description straight onto resItem. It never touches the BaseRequest's own errorCode and errorDesc, and those are probably what the download tool reports, so a failed unzip goes unreported. The fix is to record the error through BaseRequest.setError instead, keeping the rule that an earlier, non-success error is not overwritten. setError is private now, so it has to become package-private for RequestItem to call it. Using setError rather than copying fields by hand also brings the existing chaining, where a later description is appended with " -> ". I still need to check whether anything downstream reads resItem's code directly and now misses the parse error, and the Javadoc should say the error is recorded on the request.

The test has to pin down the real path. A server replies with a Content-Encoding: gzip header and a plain-text body. The download output must contain RESPONESE_PARSE_ERROR, and g.txt must not exist. The JDK server the other tests use would send the header as "Content-encoding", which the client probably wouldn't treat as gzip. So I write one raw HTTP reply from a ServerSocket on loopback: drain the request headers, then send a fixed response with Content-Length 5 and Connection: close.